The room widgets still call the old view helpers for hiding views, debouncing clicks and converting dp to pixels. The same kind of helpers are also available under the shared api package. Move ConfirmDialog and the other room widgets onto the shared helpers so there is one set of view utilities in use. Visible behaviour must not change.

ConfirmDialog currently hides its title when titleText is empty and hides btnCancel when cancelBtnText is empty, using the hide extension from app.common.util. Both buttons are wired through setThrottledClick. Each handler calls dismiss() before invoking its callback, so a callback that opens another dialog does so after this one has closed. What I want is to point the dialog at the helpers in com.netease.gamechat.api: gone, and onSingleClick. I am not rewriting the dialog. The control flow stays exactly as it is, including the dismiss-then-callback order and the empty-text checks. The only differences are the imports and the helper names.

The same swap applies across the widget package. LoadMoreView moves from show and hide to visible and gone. ActionSheetAdapter, ActionSheetDialog and TextCopyPopup move to onSingleClick. The dp conversions move to ApiService.dp2px, including the Companion calls in the Java RefreshHeaderView.

Before relying on this, I still need to confirm two things about the helpers. First, that gone really sets View.GONE, as hide probably did. Second, that onSingleClick debounces the way setThrottledClick did. A quick check should cover that a rapid double tap fires onConfirm only once, and that the title and cancel button are hidden when their text is empty.